The full-screen ad callbacks (onVideoComplete, onAdExposure, onAdClicked, onAdClose) each put a label on their single loop over adList just so they can `break loop`. A label on a loop that is not nested adds noise and suggests a control flow that isn't there. This is part of a wider cleanup across the ad SDK classes. Simplify these loops without changing which events are forwarded or when.

Right now each of these four callbacks walks adList.entrySet(). When an entry's key matches currentId by TextUtils.equals, it forwards the event once to AdSdkFullScreen.this.onLis and leaves the loop with `break loop`. None of these loops is nested, so the label does nothing: a plain break ends the same loop. I'm dropping the labels and using bare break. Forwarding stays at most once per callback and still only happens when currentId is a key of adList. The comment on onVideoComplete still holds, since the loop checks only whether currentId is present and not which ad raised the event.

A containsKey lookup could replace the loop entirely, and I'm not doing that here. It would swap a TextUtils.equals scan for map lookup semantics. I'd need to look at how each behaves with a null currentId or unusual keys first, and that goes past a noise cleanup. The other SDK classes are getting similar tidying in the same pass: a redundant cast, unused locals, an inlined temporary. No behavior should change, so a test only needs to confirm that each callback forwards exactly once when currentId matches and not at all when it doesn't.